Calls to the SDK's logging facade still go through the `ApptimizeLogger` name across many classes: the experiment visitor, the data store, the service client and manager, view tasks and others. The logging entry point is meant to be addressed as `Logger`. Every call site should use that name, with the tag, message text and log level left exactly as they are, so the project builds and reads consistently.

In `ExperimentVisitor`, `visit(Variant)` logs verbose messages built from `messages[1]` or `messages[0]` plus the variant name. Which of them fire depends on `permissions.canView()`/`canEdit()` and `isHidden()`. The element visit logs a verbose message when there is no view or edit permission. For a `Binding` whose key is already in `variantsByKey`, it logs debug messages, and which ones depends on `ConstantBinding` and `flow`. All of these calls go to `ApptimizeLogger` with `StateManager.TAG`. The only thing that needs to change is the class these static calls resolve to. It becomes `Logger`, with the same method names: `logTaggedVerbose`, `logTaggedDebug` and, in other classes, `logTaggedErrorThrowable`, `logUnrecordedDebug` and the rest.

I am doing a plain rename at each call site rather than a thin alias or subclass that keeps the old name alive. Two names for one facade would invite drift, and the other classes are switching over the same way. The conditions, message indices, concatenation and `Element.quote(key)` stay as they are, and so does the `variantsByKey.put`, so behaviour is unchanged. I still need to check that `Logger` resolves here, either in the same package or via an import, and not to some other `Logger` class. I also need to make sure no stray references to `ApptimizeLogger` remain in files I have not touched. A test can pin down that these branches still emit the same tagged messages at the same levels.